The login module's phone-login screen still depends on an in-house HTTP client, a login-local SendPhoneCodeBean, and older title-bar builder method names. The rest of the app is moving to a shared OkHttp-based request library, a common bean module, and renamed TitleBarHelper methods, so this screen falls out of step with its sibling login and password-reset screens. I want the screen to work against the shared stack. SMS sending, verification-code sending, mobile checks, code login and registration should all keep hitting the same endpoints with the same parameters, and the title bar should keep working.

Right now PhoneLoginActivity2 makes every network call through HttpClient. The SMS and verification-code requests take a pre-encoded string from CommonUtils.buildSmsParams or buildVerifyParams and pass it as a raw body. The checkMobile calls and the code login pass a parameter map, and the login call uses HttpClient.getDataClient() rather than getClient(). Registration encodes its map with ParamEncoder.encodeBody and sends the result as the body. All of these finish with enqueue on an app.http StringCallback. The screen also imports SendPhoneCodeBean from the login package. The title bar is configured through setRightTitle, setRightTitleColor, setOnLeftBarBackClickListener and setOnRightTitleClickListener.

The sibling screens PhoneLoginActivity3, PWDFindActivity2 and PWDFindActivity3 are moving to com.zhy OkHttpUtils and to com.norvavel.libs_bean.my.SendPhoneCodeBean. They also use the renamed builder methods setRightText, setRightTextColor, setLeftBackListener and setRightTitleListener. This screen has to follow or it stops compiling against the shared pieces. So I swap the bean import, rename the title-bar calls while keeping the same listener interfaces and callbacks, and move ParamEncoder to app.http.util.

For the request calls I match the sibling screens. Each request except registration becomes OkHttpUtils.post().url(...).params(map).build().execute(new StringCallback(){...}). The onError(Call, Exception, int) signature already matches, so the callback bodies can stay as they are. Because OkHttpUtils.post() is a form builder, the SMS and verify helpers must hand back a Map<String, String> and not a string. PhoneLoginActivity3 already treats buildVerifyParams as returning a Map, and I'll type both locals that way. I still need to check that buildSmsParams returns a Map too, and that it carries the same fields the old string encoded.

Registration is different. Its body is a string from ParamEncoder.encodeBody, and the server may depend on that exact encoding. Rebuilding it as a form map could change the escaping or the field order. So I use OkHttpUtils.postString() and pass that content with an explicit application/x-www-form-urlencoded;charset=utf-8 media type, which is why I import okhttp3.MediaType. That keeps the bytes on the wire as close as I can to what they were.

One risk is the code-login call that used getDataClient(). If that client added headers, timeouts or some other config that getClient() lacked, plain OkHttpUtils.post() drops it, and I should check what it did. The other risk is threading. Replacing enqueue with execute(callback) only works if OkHttpUtils delivers callbacks asynchronously on the main thread. The handlers call hideLoading and touch views, so I need to confirm that. I also assume the zhy onResponse signature matches the callbacks here, as it does in the sibling screens. If not, those overrides need adjusting.

Tests should pin down a few things. Each endpoint should still get a POST with the same field names and values as before, in particular the SMS and verify parameters now that they go as a map. The registration body should arrive as form-urlencoded with a UTF-8 charset and the same encoded content. Failures should still hide the loading indicator. The right-title click and back button should still open feedback and finish the activity.